The two-factor code entry screen, and the other login fragments, talk to the AndroidX lifecycle library through names nobody can read: types like V_2 and a0_2, and LiveData calls like k and q. Nobody can tell at a glance what is being observed, unsubscribed or scoped to which owner. That makes the code hard to review and to maintain against the normal AndroidX API. The screen should use the standard, documented lifecycle names for view models, view-model providers, observing and removing observers. Its behaviour should stay exactly as it is today.

Right now the code entry fragment imports androidx.lifecycle.V_2 and androidx.lifecycle.a0_2. It uses V_2 as the return type of createMfaViewModelFactory and builds mfaViewModel in onCreate with a0_2.b(this, factory).b(MfaCodeViewModel.class). Every LiveData subscription goes through k(owner, handler), and the support-call result path unsubscribes with q(this). These names are unclear. To read the fragment at all I have to translate them in my head. They match ViewModel, ViewModelProviders.of(...).get(...), observe(owner, observer) and removeObservers(owner) by shape and by use: the factory method builds a MfaCodeViewModel, the provider call takes the fragment and a factory and then a class, and the k calls take an owner plus a method reference.

The fix is to replace each opaque name with its public lifecycle counterpart. V_2 becomes ViewModel and a0_2 becomes ViewModelProviders, and the imports change to match. In onCreateView, the state streams (getMfaState, getPhoneCallState, getSmsState, getCodeOptionsState, getTimerLabel) switch from k to observe. In the support-call request, getCodeRequestState().k(this, ...) becomes observe(this, ...), and the SUCCESS and FAILURE branches call removeObservers(this) instead of q(this). I considered wrapping these calls in small helpers or moving the view model to a Kotlin delegate. That would hide the owners and change more than this task asks for. The plain renames keep each call site one-to-one with what it did before.

The owners have to stay exactly as they are. The stream observers in onCreateView are bound to getViewLifecycleOwner(). The support-call observer is bound to the fragment itself and is registered again on each request. That is why the result handler removes observers for the fragment owner on both terminal states: otherwise the registrations would pile up. removeObservers(this) clears only observers tied to that owner on getCodeRequestState, so the view-bound streams stay in place. The view model must still be created in onCreate, scoped to the fragment, before onCreateView and setupFragmentComponents read mfaViewModel. The comments there already depend on that order, and the rename keeps it.

The same cleanup runs through the sibling auth fragments so the module stays consistent. PlateInputFragment, UserPasswordFragment, ChooseLoginTypeFragment, CreatePasswordFragment and TemporaryPasswordFragment move to Observer, ViewModel, ViewModelProvider.Factory and ViewModelProviders, and they use observe in place of k. ChooseLoginTypeFragment already imports Observer and ViewModel, which confirms these are the names to use. The provider chains in some of those files still need a look on their own. I won't assume they all collapse to of/get the same way.

Behaviour should not change. The risk lies in matching each call to its counterpart. A wrong match, such as using removeObserver where every observer for the owner has to go, or reading a provider call with the wrong owner, would compile but act differently. So I check each site against how its result is used, not just by the position of its arguments.

A test should pin down that the mfa, phone-call, SMS, code-option and timer-label streams deliver to the fragment while its view is alive and stop after the view is destroyed. It should check that a support-call request attaches an observer that is removed after a SUCCESS or FAILURE emission, so repeated requests don't stack up handlers. It should also confirm that the view model comes back as the same MfaCodeViewModel instance for the same fragment owner.